After a shot in the sea battle game, the screen update runs on a background thread. The shot result is fetched off the main thread, and everything that follows runs on that same thread. This includes redrawing the stored game for a player's extra shot, updating or restoring the board, refreshing the ship counters for both sides and clearing the player-turn flag. All of this UI-facing work and view model state handling should run on the main thread, so the board and counters update predictably and don't race with other UI work.

Today the block passed to the launcher in SeaBattleViewModel runs with dispatcher = dispatchers.io. It calls setShotUseCase for the step and shot position, and that call belongs on IO. Everything after it also stays on IO: sending GameEvent.GameUpdateEvent for currentGame when isPlayerTurn is set, calling updateGame or restoreAutoPlayerGame depending on actionSilence, updating playerStatsState and botStatsState through getShipsLeftUseCase, and resetting isPlayerTurn to false. isPlayerTurn is written by checkGameState, probably from the main thread, and it is read and cleared here from an IO thread. updateGame presumably drives win, result and control updates that touch UI state. So the state changes happen on the wrong thread and can interleave with main-thread handlers.

I want to keep the network or use-case call on dispatchers.io and move only the post-processing onto dispatchers.main with withContext. The other option is to switch the launcher's dispatcher to main. That would push setShotUseCase onto main as well, which I don't want. Splitting out a second coroutine launch would lose ordering and the shared onFailure handling. With withContext, an exception thrown in the main section still reaches the same onFailure. Clearing isPlayerTurn stays in the same main-thread block as the redraw, so the flag's check and reset happen on the same thread checkGameState probably uses. The order stays the same inside the block: redraw, then update or restore, then stats, then clear the flag. The only other change is the kotlinx.coroutines.withContext import.

A test with a test dispatcher provider should check the following. setShotUseCase is invoked on the IO dispatcher. The extra-shot GameUpdateEvent, the updateGame or restoreAutoPlayerGame call and the stats updates all happen on the main dispatcher, in that order. isPlayerTurn is false afterwards. It should cover both actionSilence branches and the case where currentGame is null.